When DLNA casting fails to start, the device that was being connected is not cleaned up, because it is cleared too early. After casting stops or `safeStop` runs, the playback progress polling keeps running. Both failed-start cleanup and stopping should leave no stale device and no leftover progress polling.

In the failure branch for `ACTION_UPNP_AIR_START`, the code sets `currentDevice` to null and only afterwards calls `removeDevice(currentDevice)`. That means `removeDevice` always receives null, and the device we tried to cast to is never removed. The fix is to keep the other steps in their order but move the null assignment after the removal call. That way the real device is removed, and the field still ends up cleared before `callback.onAirStartFailed()` runs. I should still check how `removeDevice` behaves when `currentDevice` was already null on entry.

The stop paths have a second problem. The `ACTION_UPNP_AIR_STOP` branch notifies `onAirStopped` and detaches the event listener. `safeStop` hides the float window and stops the controller. Neither one cancels the progress schedule, so progress polling probably keeps firing after casting has ended. There is already a helper, `cancelProgressSchedule`, that takes a reason string, so I call it in both places and pass a matching tag. Tests should check that a failed start passes the non-null device to `removeDevice`. They should also check that both `safeStop` and the stop-result branch cancel the progress schedule.